The WeChat share platform has several robustness problems. When a caller supplies their own thumbnail bitmap, sharing recycles it or converts it in a way that can break the caller's bitmap. A null sub-platform name crashes the scene lookup. Users whose WeChat gender is unset are reported as "women". Failures while fetching user info, and WeChat responses with unexpected error codes, never reach the callback, so callers wait forever. Every path should leave caller-owned bitmaps intact, avoid the crash, report gender accurately, and always notify the callback.

In the share path, `bmp` is scaled into `thumbBmp` with `ShareUtil.scaleAndCropCenterBitmap`, then recycled unconditionally. After that `bmpToPngByteArray(thumbBmp, true)` runs, and the `true` probably tells it to recycle `thumbBmp` too. If `bmp` is the caller's `wechatParams.getThumbBitmap()`, the first recycle destroys the caller's bitmap. If the scaler returns its input unchanged when it is already small enough (probably, but I still need to check), then `bmp` and `thumbBmp` are the same object, and we recycle it before encoding it. So I'll recycle `bmp` only when it is neither the caller's bitmap nor `thumbBmp`. I'll pass the recycle flag to the encoder only when `thumbBmp` is not the caller's bitmap. The alternative is copying the caller's bitmap up front, but that costs memory for no gain.

`getWechatSubScene` switches on a String. Java throws an NPE on a null string switch. Mapping null to "" lets it fall through to the existing default instead of crashing, which is simpler than adding a separate guard. For gender, WeChat uses 1 for male and 2 for female, and other values mean unset. So 2 becomes "women" and everything else "unknown".

The user-info request catches exceptions and only logs them, so the callback never fires. I'll call `finalCallback.onShareActionFail` with error code 4 and a `ShareException(4, 0)`, null-checked. Likewise the response switch has no default branch, so unexpected `errCode` values are silently dropped. A default case reports the failure with `resp.errCode`. I should check that code 4 matches the meaning the other platforms give it. Tests should cover: a caller bitmap survives sharing, a small bitmap that the scaler passes through unchanged still encodes, a null sub-platform doesn't throw, sex 0 maps to "unknown", and both an unknown errCode and a thrown parse error reach the fail callback.